The LazyColumn builder for the person detail screen copies several fields into local variables just before using each one once. These are the photo picker and photo state, the draft state, the coroutine scope, repository, tree id, error logger and reload callback. The copies add clutter without adding meaning, and they make the code harder to follow next to the comments that explain each item. The same habit also shows up in other UI callbacks. I want the item-building code to read directly from the object's fields, with every item, its keys and its behaviour left exactly as they are.

Right now PersonDetailList's invoke method keeps person and tree as locals because it reads them many times. It also copies photoPicker, photo, draft, scope, repository, treeId, app and onReload into locals, and each of those is passed once to a constructor: SwitchingComposableLambda, FlowRowContent or PersonMessagesItem. These fields belong to the object and are not reassigned inside the method, so reading this.x at the call site gives the same value as the copy made a line or two earlier. Removing the locals cuts noise and keeps the comments about which item gets the repository and scope next to the single expression they describe.

I'm keeping the person and tree locals. They are read all through the method, in the note check, the role check against "widz", the generation items and the final item, so the short names earn their place there. Inlining them too would only lengthen every line. Argument order is where this could go wrong. PersonMessagesItem takes tree, person, scope, app, onReload, repository, treeId, which is not the order the old locals were declared in. SwitchingComposableLambda takes person, photo, tree, photoPicker and then the tag 3. I have to keep each position exactly the same. The composable keys (1357614363, -1981362067, -2001188076) and the p0 calls stay as they are.

The same cleanup goes into SavePersonHandler, TopBarContent, DialogSubmitActions, TreeTopBar and TutorialSlidesContent so the style matches. In SavePersonHandler, the draft is still cleared before the id check on -1/-2, and the comment there changes from "current" to "edited". For tests, I want the detail list to emit the same items in the same order as before: the note item only when the note is not blank, and no action row for the "widz" role. I also want the messages item to receive the same scope, repository, tree id, logger and reload callback it got before.